The fields in EventTriggers are named x and y. Nothing in their names says that one is the set of event names that trigger in-app messages and the other is the listener told when one fires. EventForwarder reads them through a local named sg, so the forwarding path is hard to follow. Names that state their purpose are wanted, and the behaviour must not change.

Today, in the case-0 branch of EventForwarder, the target is cast to EventTriggers and held in a local named sg. The branch checks whether sg.x, cast to HashSet, contains the event name. If it does, it builds a Bundle whose "events" value is the sanitized name, or the raw name when sanitizing returns null. It then hands that bundle to sg.y, cast to AnalyticsConnectorListener, through onMessageTriggered with 2. The class comment already explains what x and y mean, and that is a sign the names should carry that meaning themselves. I am renaming the fields to triggerNames and listener, updating the comment to match, and renaming the local to triggers.

This is a rename only. The casts, the contains check, the sanitize fallback and the code 2 all stay as they are. Both fields are public, so any other code that reads x or y still needs a search and update. The existing tests should still pass: a name in the set reaches the listener with the "events" key, and a name outside the set is dropped.